The menu adapter still runs its null checks through the Kotlin `Intrinsics` helpers. Other classes in the app, such as the click handlers, the text validators and the dialog listeners, are being moved onto the project's own check helpers in `ha.k_2`. Bring this adapter into line so that every class uses the same null-check path. The constructor and the binding of each menu row must behave exactly as they do now.

Right now `MainMenuAdapter` calls `Intrinsics.checkNotNullParameter` in two places: on the constructor's `mainMenuItems` list and on the item it fetches in `onBindViewHolder`. It also calls `Intrinsics.checkNotNullExpressionValue` on the two contexts it reads from the card view's root before resolving the display name and the image. The neighbouring classes are switching their parameter checks to `ha.k_2.f` and their expression-value checks to `ha.k_2.e`. Going by those call sites, `f` takes the role of checkNotNullParameter and `e` takes the role of checkNotNullExpressionValue. The call sites use them with the same argument order and the same label strings. I'll apply that same pairing here and keep the messages exactly as they are ("mainMenuItems", "mainMenuItem", "getContext(...)").

Everything else stays put. The description still comes from `getDescriptionText()` with no context. The icon drawable is set the same way. The listener is still rebuilt on every bind. I could keep a mix of the two helper styles, but that would leave this class out of step with the rest.

I haven't checked what `ha.k_2.f` and `ha.k_2.e` throw on null, or the exact message they use, so that still needs a look. The `Intrinsics` import may become unused and should be removed if nothing else in the file uses it. A test should cover three things: constructing the adapter with a null list still fails, a normal bind still sets the title, description and icon, and a null item at bind time still fails.